The answer model and its Realm persistence layer no longer line up. Realm-to-domain conversion and JSON serialization of answers call names that do not match the actual data classes, so the module fails to compile. Answers must convert cleanly between the Realm and domain representations again, including recognition scenes and creation timestamps.

In Answer2Realm the gson serialization of answers calls a method named h instead of toJson. It is unclear why that name is there, but gson's serializer is toJson, so I switch both places to it: the GsonRepositoryImpl(context) path and the injected gsonRepository path. The conversion to Answer2 also passes arguments that don't match the constructors. Answer2 takes clientCreatedAt and scenes, not createdAt and recognitionV3Scenes. RecognitionV3Scene takes _scene and _status. And recognition.isAnswered is a property, not a function. The same isAnswered mismatch shows up in Answer2.isAnswered, and Task2 builds Answer2Realm and AvailabilityRealm with the wrong parameter names, so those call sites change with this file.

I'm aligning the callers with the existing names instead of renaming fields in the models. Renaming those fields would probably ripple into Realm schema migrations and serialized JSON keys. The null-answer branches that return null stay as they are. A test should round-trip an answer through Answer2Realm into Answer2 and check the mapped fields: the createdAt-to-clientCreatedAt timestamp, the scene ids and statuses, and that empty photos are filtered out of each scene. It should also check that a RECOGNITION answer is reported as answered when recognition.isAnswered is true.